The translation language model in TranslationLanguages declares its lists with nullable element types even though a null entry never gets in. Callers have to null-check or force-unwrap every Language they read from languageList or pairedLanguages. The types should match reality so that callers get non-null elements.

Today languageList is a MutableList<Language?> and each Language's pairedLanguages is a List<Language?>. The init block builds pairedLanguages by mapping pairCodes into an ArrayList<Language?>. According to its comment, every code resolves to a Language: a known one, or a fresh one named from a string resource ("zt") or from a Locale display name. So nothing null is ever stored. The nullable element type probably comes from loose typing and was never a real possibility. Callers pay for it with `?.` and `!!` on entries that cannot be null.

I will tighten the element types to Language in the property declarations and in the mapTo target, and leave the construction logic alone. I need to check the code that fills languageList to confirm that it only adds non-null values. Then I will go through the consumers, since redundant null handling may now cause warnings or need cleanup, and Java callers see the same generic signature. A test should pin down that an unknown pair code still produces a Language with a non-empty display name and that no list holds null.